The DAO classes each call a different helper to bind a single query argument and get the cancellation signal. Names like QueryBinder.bindLong, bindAndCreateSignal and CancellationSignalFactory.create are used for the same job. One consistent entry point is wanted so the DAOs read alike and are easier to maintain.

In LessonTypeDaoImpl.exists, the id is bound as argument 1 of the "SELECT EXISTS" query. The call that does it, QueryBinder.bindLong, also returns the CancellationSignal that CoroutinesRoom.execute takes. The name reads like a plain bind, so it hides that a signal comes back. Other DAOs do the same step through QueryBinder.bindAndCreateSignal, QueryBinding.bindAndCreateSignal, QuerySignals.bindAndCreateSignal or CancellationSignalFactory.create. That gives several names for one operation. I am moving every call site to QuerySignals.bindAndCreate and not keeping any of the older names. QuerySignals already exists and states the signal's role. "bindAndCreate" is short enough to read cleanly.

At this site the arguments stay as they are: the statement, index 1 and the int id. Only the helper changes. Any int and long overloads the call sites depend on still need to be checked. The older helpers should probably be removed or delegated to the new one once nothing calls them, so the project is worth searching for leftover callers. A test should check that QuerySignals.bindAndCreate binds the value at the given index and returns a non-null signal, and that exists() still returns the correct result for both an id that is present and one that is absent.